The calendar view pager that sizes itself to the current month no longer finds its page once the month's grid itself is each page, without a wrapping container. It currently digs into each page's first child for the Calendar tag, so it fails or stays at zero height. It should read the tag from the page and wrap the matching month's content.

Today, when measuring, ContentWrappedViewPager loops over its children. For each one it asks the CalendarPagerAdapter for the fragment at getCurrentItem() and takes that fragment's Calendar. It then casts the child to ViewGroup, takes its first child, and reads a Calendar tag from that. If the year and month match, that page sets the height. The page layout is changing so that the month grid is the page root and carries the tag itself. Under that layout, the first-child lookup lands on a cell of the grid, or on nothing at all, so there is probably no tag to read.

The simplest fix is to read the tag straight from the child and drop the ViewGroup cast and its import. I'll update the comment so it says the page itself is tagged. One caveat remains: a child with no tag would throw when the year is compared. That was true before too, so I need to confirm that every page the adapter produces sets the tag. A test should confirm that the pager's height comes from the page whose tagged month matches the current item, and that the height stays 0 when no page matches.